Two display problems on the dealer page, opened from a seller card. First, on a 360dp-wide phone, after scrolling the Offers list of a dealer with many ads, a blank band sits under the pinned tabs. Rows only start drawing lower down, where the list's top padding ends, which wastes space and looks broken. Rows should scroll up to sit right below the tabs. Second, on the Overview tab, the Opening hours, Website and Share icons look faded. They should show the full accent blue of their tint, like the rest of the page. Both fixes need tests.

In OffersFragment the list gets its top padding from calculateRecyclerViewPaddingTop() through setListPaddingTop, which leaves room for the collapsing dealer header. The RecyclerView's clipToPadding is left at its default of true, so no row is drawn inside that padding. Once the user scrolls, the header collapses and the tabs pin, but the padding stays. The strip between the tabs' bottom edge and the end of the padding shows only background. The rows are laid out. They are just clipped.

The simplest fix is to turn clipToPadding off on the RecyclerView in the same setup block that sets the padding and adds the scroll listener. I'll add a short comment saying why. I could instead shrink the padding as the header collapses, but that means relaying out the list on every scroll step and keeping it in step with the header's offset. Drawing through the padding is exactly what clipToPadding controls. When the list is at rest the first row still starts below the padding, so the unscrolled layout doesn't change. The bottom loader and the paging scroll listener shouldn't be affected, but I'll check the loader footer while scrolling.

The icon problem comes from the three Overview icons using the shared list icon drawables, whose fill has 54% alpha. The tint then comes out at roughly half strength instead of the accent #1565C0. The fix belongs in the drawables or the Overview layout's references to them. I still need to check which other screens use those shared icons before I change their fill, so that the list screens keep their look.

The tests run under Robolectric with native graphics so that pixels are actually drawn. For Offers, I'll use qualifiers w360dp-h640dp and add eleven copies of an existing ad with new ids to bring the dealer to fourteen. I'll wait until the paging adapter holds at least fourteen items and has laid out children, scroll by 400dp, and idle the main looper. Then I'll read a 48dp band starting at the tabs' global bottom and assert that it holds more than one colour, meaning a row is drawn there. The added ads are removed in a finally block so other tests keep clean data. For the icons, I'll select the first tab, wait for all three icons to have a width, and assert that each one's pixels contain the exact cars_blue colour. The failure message reports the most opaque pixel found.